The cloud game session can ask the host for ad and queue handling, but our app never gives it ours. As a result, the app's ad behaviour and queue handling never run during a game. The game manager, which already acts as the session's play handler, should also supply the app's ad and queue handlers when it is created.

Today the WKGameManager constructor takes the application context and registers itself with GameBoxManager as the GamePlayHandler. Through that handler a session reports that it opened, that play started and that it ended. Nothing gives GameBoxManager an ad handler or a queue handler. The session side probably falls back to doing nothing in those cases, so the app's ad logic is never reached. GameAdManager.INSTANCE already seems to cover both roles. The simplest fix is to register it through GameBoxManager.setGameAdHandler and setGameQueueHandler right next to the existing setGamePlayHandler call. That way all host-side session wiring sits in one place.

I could instead register these from GameAdManager's own initialisation. That would split the wiring across classes and make its timing depend on when that singleton is first used. I need to confirm that GameAdManager implements both interfaces and that it is ready to be used at this point. I also need to check that those GameBoxManager setters exist. A test should show that building WKGameManager leaves GameAdManager.INSTANCE registered as both handlers. I will also update the class comment to say this.